The Robolectric test classes label their tests with opaque job codes such as F1, F2 and G1–G5. These codes appear in the class Javadoc, in the section-divider comments and, in some classes, as test-method prefixes like a1_ or e8_. The codes mean nothing without a separate job list. Anyone reading a failing test or browsing a test class has to look the code up to know which behaviour is being exercised. The tests should describe themselves in plain words, so the headers, section dividers and test names say what feature they cover.

In CommunicationTest the class Javadoc reads "Jobs F1, F2, G1-G5" ahead of the feature list. Each section divider leads with a code: F1 for notices, F2 for calendar, G1 for parent notes, G2 and G3 for starting and taking part in staff conversations, G5 for notification history and G4 for SMS or email to parents. The G4 section comes after G5 in the file. That ordering only looks odd because the codes are there. Once they are gone, the file reads as plain sections. The codes point at an external numbering that a reader of the tests may not have to hand. They carry no information the English words don't already give.

My fix is to delete the codes and keep the descriptive text. I will not move the mapping into some other place, such as a tag or annotation, because nothing in the tests uses the codes. Keeping them means keeping a second naming scheme in sync with names that are already clear.

This file's method names carry no code prefix, so only comments change here. The same cleanup goes across the other test classes. HomeTest has bare dividers like B1 or A5, and those need real descriptions written in, such as "the dashboard" or "log out", not just the code deleted. StartChainTest and DiaryTest use prefixes like a1_ and e8_, and those methods get renamed. Renaming methods changes their reported test names, so any run configuration or filter that selects tests by the old name probably needs a look. A compile and a full test run should confirm nothing else refers to the renamed methods. Behaviour is untouched, so no new test is needed.